The post detail screen crashes when the theme's post settings leave show_categories, show_tags or show_author unset. Separately, a view sized from a calculated height comes out too tall on high-density screens. Missing flags should just mean "off", and the height should match the value computed.

In PostDetailFragment, the embed filters are built from defaultData.theme?.app_settings?.post_settings. Each flag check is written as a safe call followed by !!. So when show_categories, show_tags or show_author is null, the safe call returns null, the !! throws, and the screen dies. Comparing the nullable result with == true treats null as false, which is the intended meaning of an unset flag. It also keeps the rest of the if/else-if chain and the "wp:term,author" merging unchanged. I'd rather do that than add a default in the settings model, because it keeps the fix local.

Further down, the LinearLayout.LayoutParams height goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. calculatedHeight is probably already in pixels, so converting it again multiplies by the density. With COMPLEX_UNIT_PX the value passes through unchanged. Before switching, I still need to check how calculatedHeight is derived.

Tests should cover null flags for each setting (no crash, no embed key), categories alone, author alone, and both together. On a device with density above 1, the view's height should equal calculatedHeight.